The content lambdas for the contacts screen and for list items call composable renderers directly, passing the composer by hand. These calls should use the composable entry points, ContactsContent and bindItem, so composer handling stays in one place. The action cast should use an ordinary Kotlin function type.

Right now ComposeContentLambda's contacts branch calls screenContent(composer, 0) on the captured ContactsFragment, with the changed-flags argument hard-coded. The item branch calls holder.renderItem(item, actions, composer), which threads the composer through a plain call. Both depend on hand-written composer parameters, so the signatures are easy to get wrong. I plan to route both through ComposeCalls.compose(composer) { ... } and call the composable-style ContactsContent() and bindItem(item, actions) inside the block. That keeps the skip checks around them as they are. I still need to check that ComposeCalls.compose exists with this shape and that ContactsContent and bindItem are the intended replacements for screenContent and renderItem.

Separately, casting captured to Function0<*> is awkward. Casting to () -> Any? expresses the same thing in ordinary Kotlin. The impl.changed(action) check still compares by equality, so the remembered-wrapper behaviour should not change. A test should confirm that both screens and items still render, and that skipping still happens when the low bits of second equal 2 and the composer is skipping.